On the home screen, tapping the popup notice image, or an item built from a model with an empty url_islogin, does nothing. These taps should still work, and only an explicit "1" should require login first, so that notices without this field stay usable.

Right now both click listeners wrap everything in a TextUtils.isEmpty check on getUrl_islogin(). If the field is empty or missing, the whole body is skipped and the tap is swallowed. The comment above the popup handler says exactly this. That is the bug. An absent flag should mean "no login needed", not "do nothing". The inner branches already compare against "1", so the outer emptiness test only blocks the tap.

I will guard on the object being non-null instead: popAdsBean.getData() in the popup handler and model in the list handler. I will also write the comparison as "1".equals(...) so that a null field does not throw without the emptiness check, and the stale comment goes. The inner else branches are not visible here, so I still need to confirm that they handle a null or empty url_islogin without error. A test should check that a notice with an empty url_islogin responds to a tap without asking for login, and that "1" still asks a logged-out user to log in.